The state flows on SensorViewModel have names that don't match what they hold. The flow called "unit" actually holds the whole SensorSettings object. The one called "offset" holds the selected MeasureKind. The "alert" one is described in code as a history action. Anyone reading the event handlers is misled about what gets updated. Please make the field names, and every place that reads or writes them, reflect their real contents. Behaviour must not change.

Today the event handler's unit-change case does a compareAndSet loop on `unitFlow`, copying the current SensorSettings with only the unit string replaced (mask 1022). The MeasureKind case loops on `offsetFlow` and swaps in the new kind. That loop also reads the old value into a `previous` variable it never uses. Other code uses `unitFlow` for full settings copies too: the temperature-limit action and the calibration invoker rebuild SensorSettings from it, and the load coroutine resets it to the loaded sensor's settings, or to defaults if the sensor is not loaded. So the name is wrong, and it makes the alert-limit and calibration code look like unit-only updates.

I'll rename the pairs in SensorViewModel to `sensorSettingsFlow`/`sensorSettingsState`, `selectedKindFlow`/`selectedKindState` and `historyActionFlow`/`historyActionState`, and update every reference. A wrapper or setter methods would be a bigger change than this needs. While I'm there I'll drop the dead `previous` local. The retry-until-CAS-succeeds pattern stays as it is, so concurrent updates still don't clobber other fields. Other readers of the `State` fields, probably UI code, also need renaming, so I'll search for every reference before building. A test should check that changing the unit leaves the limits and calibration unchanged, and that selecting a kind replaces whatever kind was there, including null.